On the revamped appointments list, tapping a past appointment card does nothing, so patients cannot open the details of a visit they already had. Closing the camera and microphone modal also just drops the flow, even when both permissions can still be granted, and the filter buttons lack a clean way to pass their clicks to the list. Past cards should open the appointment details page, and closing that modal should ask for camera and microphone again, the same way joining a waiting room does.

Right now both card builders in the view model pass an empty lambda for onPastApptItemClicked, so a tap on a past appointment goes nowhere. The view model already has UiAction.LaunchAppointmentDetailsPage for opening details. I send that action from both builders with the appointment's requestId and appointmentId, true for the third argument (probably marking the visit as past), and isVirtualVisit() so video and in-person visits each get the right page. Going through sendAction keeps navigation in the fragment's action handling and out of the view model. The fragment exposes startForResult, under the name the action binder uses to open details, and it now collects models and actions through AppointmentsListCollector.

For the camera and microphone modal, closing it while both permissions can still be requested should repeat the waiting room join's request. So the view model emits UiAction.RequestPermissions with CAMERA and RECORD_AUDIO, and UiActionBinder turns that into a permission request with code 102. The binder's `when` gains an else branch for the actions the fragment's own collector handles, so I still need to check that nothing I expect the binder to handle falls into it. FilterItem gets onFilterClick(model), which forwards to model.onFilterItemClicked(this), so a filter button can be bound without extra glue. Tests should check three things. A past card tap in each builder emits the details action with the right ids, true and the virtual flag. Closing the modal emits a request for exactly those two permissions. A filter click reaches onFilterItemClicked with that same filter.